The expression cache returns and stores the very list objects callers hand it. Function appends undefined points to the list it gets back, so cached point lists change after being cached, and later lookups see extra entries. Cached values should stay unchanged by what callers do with them.

Right now MapExpressionCache.getValues returns the list held in the values map directly, and putValues stores the caller's list as is. Function adds its undefined points to whatever list it receives, so that mutation reaches the cached entry. Each later cache hit then carries points left over from earlier uses. A similar leak probably exists from the caller's side too: the list passed to putValues may be changed after it is stored.

I'm copying on both sides, with a new ArrayList in getValues and another in putValues. That keeps the cache's internal list private no matter what callers do. Wrapping in an unmodifiable list would break Function, since it needs to add to the list it gets. A missing key must still give null, not an empty list, so getValues checks for null before copying. putValues keeps returning the caller's original value, and the null guard on key and value stays as it is. A test should put a list, change it, get it back, change the copy, and then check that a fresh get still returns the original contents.